When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a moment later. The delayed navigation should be cancelled once the splash activity is destroyed, so no stray screen opens.

Right now onCreate posts the navigation runnable to an anonymous Handler on the main looper with a delay of SPLASH_TIMEOUT. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It then picks the next screen from the "is_logged_in" flag, starts that activity and calls finish on the dead one. It also keeps the destroyed activity reachable until the delay ends, which is a small leak.

I'll hold the handler in a final field, splashHandler, and post to it the same way. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, and that is just the one runnable. It is simpler than keeping a separate reference to the Runnable and removing it alone. If the runnable has already run, the call does nothing. I'm cancelling in onDestroy rather than onStop on purpose. A configuration change will recreate the activity, and the new instance posts a fresh delay, so that case still reaches the next screen. A test should check that after the activity is destroyed and the looper is advanced past the timeout, no next activity is started.